Every Robolectric test class in the app repeats the same boilerplate: the runner annotation, a setup that resets the app to a fresh install, and a teardown that closes it. That is easy to forget or get subtly wrong in a new test class. I want every test to start on a fresh install and close the app afterwards by default, without each class writing that code again.

Today GatesTest, like LaunchTest, AiChatTest, AssessmentTest and the others, carries its own @RunWith(RobolectricTestRunner.class), an @Before that calls AppHost.freshInstall(), and an @After that calls AppHost.tearDown(). GatesTest's setUp also launches a FragmentActivity right after the reset. I am moving the runner and both lifecycle hooks into an abstract base class, AppTest, and having each test class extend it. I prefer a base class over a JUnit rule here because the hooks are simple and every class needs them, and the runner annotation is inherited by subclasses.

The ordering matters. JUnit 4 runs a superclass's @Before before the subclass's @Before, so the fresh install still happens before GatesTest launches its activity. The base @After runs after any subclass @After. I name the base methods freshInstall and closeApp so that a subclass's setUp or tearDown cannot override them and silently skip the reset. With the hooks gone, GatesTest drops its now-unused After, RunWith and RobolectricTestRunner imports but keeps setUp for the launch. Every converted class should then pass unchanged.